The protocol command codes are named for meanings they don't have, and that makes the BLE control screen hard to follow. The reply that confirms the password is called "reset". Open, close and stop are called "unlock", "connect" and "login". Time sync is called "verify". The wrong-password reply is matched against a generic "max byte" value. The frame builders follow the same wrong names. Anyone reading the reply handler or the button handlers has to map each code to what it really does by hand. The codes should carry names that match their real purpose, and the bytes sent and received must not change.

Today the reply handler in ControlActivity switches on ProtocolConstants values whose names don't match what the branches do. The branch that logs "密码正常" and calls saveNewPassword is keyed on cmdReset (0x79). The "已打开", "已关闭" and "已停止" branches are keyed on cmdUnlock, cmdConnect and cmdLogin (0x81, 0x82, 0x80). The time-sync branch matches cmdVerify or cmdVerifyAlt. The wrong-password branch, which reopens the dialog, matches maxByte. The click handlers also send frames from buildUnlock, buildConnect, buildLogin and buildVerify, and the device-number check uses buildReset. The behaviour is correct. Only the vocabulary is misleading.

The cause is naming. These constants look like they came from a generic command list, with names that don't fit this device's protocol. maxByte is the worst case: it is also used in PacketBuilder as a mask for the frame counter (frameCount and maxByte). So the wrong-password reply and a bit mask share one name that says nothing about either.

I'll rename the constants by meaning. That gives cmdCheckPassword, cmdOpen, cmdClose, cmdStop, cmdSyncTime and cmdSyncTimeAlt, plus cmdSetPassword for 0x00 and cmdMatrix for 0x52. I'll rename the builders to match: buildOpen, buildClose, buildStop, buildSyncTime and buildCheckPassword. The other option the code suggests is to keep the old names and add comments. That leaves every call site misleading, so I'd rather rename. For the 0xFF reply I'll add a separate cmdWrongPassword instead of renaming maxByte, because the frame-count masking still needs a mask constant under its own name. The two share a value but not a meaning. cmdResetPassword stays as an alias that now points at cmdSetPassword. I'll leave the useVerify parameter name on buildSyncTime alone for now. It still picks between the two sync codes, but renaming it isn't needed here.

Edge cases: every rename must keep its numeric value, because the device doesn't care about names. Open, close and stop stay gated on isActive(), and sync time stays ungated. buildCheckPassword still sends the id "00000000" with the password. The when-branches must still cover the same set of values. Two renamed constants with the same value in one when would be a problem. cmdWrongPassword equals maxByte, but only cmdWrongPassword appears as a branch, so that's fine.

Other call sites have to follow. BleBindFragment matches cmdNone, maxByte and cmdReset in its own reply handler and calls buildReset in writePassword. There I'll match cmdResetPassword rather than cmdSetPassword, because the branch handles a reset reply. PacketBuilder's matrix frame header uses cmdSetType, and the sync builder picks between the verify constants. Other files that use these names still need a look before the old names go away.

The instrumented LeMyControlActivityTest should keep sending raw replies such as 0xFF and 0x79, not the constants. It should compare written frames against the renamed builders: buildCheckPassword on connect and after the dialog confirm, and buildOpen, buildClose and buildStop for the three icons. Using raw reply bytes proves the renamed constants still decode the same wire values. Matching frames from the builders shows the rename changed no outgoing bytes in these flows. The test should also confirm the password is still stored only after 0x79.